The counter-detail colour map read from the COUNTER_DETAIL_HASH_MAP_BUNDLE argument is typed loosely, as a wildcard map, in the FX quotes tab and several sibling screens. Code receiving it should be able to treat it as a map of String keys to String values, with the same typing in every screen.

Right now CounterQuotesFX reads the serializable under COUNTER_DETAIL_HASH_MAP_BUNDLE from the parent fragment's arguments and safe-casts it to HashMap<*, *>. That value is then handed to the top-price setup. Because of the wildcards, anything reading it only gets Any? keys and values. The producer probably always puts strings in, and the consumer probably wants HashMap<String, String>. The straightforward fix is to cast to HashMap<String, String> at the point of reading. Converting each entry with toString would be more code, and would not give the same result for non-string entries.

On the JVM the generic arguments are erased, so the safe cast still only checks for a HashMap. A missing key or a non-map value still gives null. If some entries were not strings, that would only fail later, when they are used. This cast is unchecked, and I still need to look at how the compiler warning is handled here, since the CFD classes carry @Suppress("UNCHECKED_CAST"). SetAlertScreenFUT, SetAlertScreenCFD and CounterDetailQuotesTabCFD need the same typing. A test should check that a String map passes through, that a missing key gives null, and that product selection is unchanged.